Canceling an in-flight request in HttpTemplate does not reliably stop it. If cancel arrives while the connection is still being established, the request carries on. It sends its body, reads the response and reports back as if nothing happened. Callers need cancel to work at any point in the request's life: either the task stops before doing more work, or any blocked read or write fails promptly.

Right now execute opens the HttpURLConnection, immediately publishes it through the volatile mConnection, checks mCanceled once, and then goes on to configure it. The actual connect happens implicitly later, in getOutputStream or the response read. cancel sets mCanceled and calls disconnect on whatever connection it sees. The problem is that disconnecting a connection that is still being made does nothing. A cancel landing during that window is lost. The early mCanceled check has already passed, and the connection then completes and runs normally. The volatile fields also don't give an atomic handoff, so cancel and execute can interleave badly.

I'll connect explicitly with connection.connect() after setting timeouts and request properties. Only then, inside a synchronized block on the task, do I check mCanceled. If it is set, I disconnect and return. Otherwise I publish the connection. cancel sets the flag and reads the connection under the same lock, then disconnects outside the lock. That way a cancel either sees the flag checked later or gets a live connection to drop, and a blocked body write or response read fails. Since access is now locked, mConnection no longer needs volatile. mCanceled stays volatile for reads elsewhere. Writing the entity moves after the handoff, guarded by entity != null. A test should cancel during connect and assert that no body is written and no success callback fires. It should also cancel during a slow read and expect a failure.